NetworkLiveData still depends on the broad app settings object and the old permissions manager. It cannot be built in a plain Robolectric test with a simple SDK-level value and a permission checker backed by a Context. We want it to take those lighter dependencies. Then a test can check that observers see Wi-Fi, LTE, NR and no-network states as the platform reports them.

Right now NetworkLiveData takes an AppSettings as deviceApi and a PermissionsManager, and it imports ParcelHelper from the compat package. In the mobile branch, when the network type comes from the telephony callback, it calls hasPhoneStatePermission() to decide whether to pass dataNetworkType. Without the permission it passes -1, so the NetworkInfo subtype is kept. To construct the class in a test I would have to build the whole settings and permissions machinery. What the class needs is much narrower: the device SDK level and a read-phone-state check.

So I am switching the constructor types to DeviceSdk and PermissionChecker. The call becomes hasReadPhoneState(), and ParcelHelper is imported from util instead. The behaviour should stay the same: the permission still gates only the dataNetworkType path. I still need to check every construction site of NetworkLiveData and any other users of the moved ParcelHelper. The test should construct NetworkLiveData with DeviceSdk(0) and PermissionChecker(app), grant READ_PHONE_STATE, and then assert the posted networkType, subtype, SSID and operator name across Wi-Fi, LTE, NR and disconnect.